The medication reminder list adapter, and the code around it, is hard to read because several names are misspelled or misleading. The swipe field `positonX` is misspelled. The parsed reminder ID is held in a bare `i` right next to a loop counter. The click handler's ID string is `iiString`. The list setter's parameter is called `date`. Related screens and services have the same kind of naming problem. These names should become clear and correctly spelled, so the swipe, tap and alarm-cancel logic is easier to follow. Nothing the user sees should change.

The adapter's row touch listener stores the x position of each press in a float field, spelled `positonX`, which starts at -1. On ACTION_DOWN it records `event.getX()`. On ACTION_MOVE, if the press point minus the current x is greater than 100, it calls `leftMoveEvent`. On release, a difference strictly between -50 and 50 counts as a tap and calls `clickMoveEvent`, and then the field goes back to -1. The click path builds an intent for `Yongyaoxiangqing_Activity`, with the ID placed in a local named `iiString`. The delete path parses the ID with `Integer.valueOf` into `i`. It cancels four broadcasts whose request codes are "110", "120", "130" and "140" joined with that value, then rebuilds the space-separated `sum` from every entry that does not equal `String.valueOf(i)`. `setlist` takes a parameter named `date` and assigns it to `mlistItem`.

None of this is wrong in behavior. The trouble is that the names slow down anyone reading the code. `positonX` is a typo, and the swipe logic depends entirely on it. An ID held in `i`, a few lines above a loop that uses `j`, reads like a loop index even though it is a reminder key. `iiString` says nothing about its content. `date` suggests a calendar value when it is really the list data.

I am limiting this to renames: `positionX`, `idString`, `id` and `data`. The delete block also invites bigger clean-ups, such as folding the four nearly identical PendingIntent blocks into a loop over the prefixes, or naming the 100 and 50 thresholds. Those would change the structure and make behavior regressions harder to spot. A rename-only pass can be checked by eye. `setlist` keeps its public name, because other code probably calls it and only its parameter is local.

There are edge cases with the renames themselves. `positionX` is a field, so every read and write in the file has to move with it, including the reset to -1. Otherwise the code will not compile, or in the worst case it resolves to something else. Before introducing `id` as a local, I need to check that nothing already named `id` is in scope inside that anonymous handler. A capture or shadowing clash there would silently change which value goes into the request codes. The string concatenation `"110" + id` must still produce the same digits. It will, because the variable stays an int.

The neighbouring classes get the same treatment. In the activity, `getDate` and `clearDate` become `getData` and `clearData`, and the swapped left/right title image names are corrected. In the service, the `OnSetAlarm` locals and the preferences variable get clearer names. Small typos such as `seviceIntent` and `dataPicker` are fixed. `getDate` is a public method on the activity, so any caller outside it still needs a look before I rename it. The adapter is constructed from `getData(listItem)`, so that call site has to change together with the method.

A test should fix behavior exactly where it is now. A press followed by a move of more than 100 pixels to the left triggers the left-move path. A release 40 pixels from the press is a tap, while one 50 pixels away is not, because both comparisons are strict. After release the stored x is back at -1. Deleting a reminder with ID 12 cancels request codes 11012, 12012, 13012 and 14012, and leaves `sum` with the remaining IDs in their original order. The project should also build cleanly, to confirm every reference was renamed.